The category screen, where users view expense and income categories and add their own, no longer builds against the rest of the app. It points at a helper package, a success-listener type and shared category maps under names that do not exist, and it calls an unclear `j1` method on its lists. The screen needs to compile and work again. A new category should be saved locally and, when signed in, to the user's cloud document. The list should jump to the new entry. The screen should still pick up the app's chosen language.

Right now the activity imports `NetworkUtils` and `ScreenTracker` from a `utils` package and `OnSuccessListener` from a `v4` package. Its instance initializer calls `ScreenTracker.track(this)`. When a category is added, it goes into the local `expenseCategories` or `incomeCategories` map and into `TransactionMain.userExpenseCategories` or `TransactionMain.userIncomeCategories`. The shared map is saved, the adapter is told about the insert at `size() - 1`, and then `j1` is called on the RecyclerView. Saving writes the shared map as Gson JSON under "expense_categories" or "income_categories" and sets the Firestore document with the same name under the user's uid. Setup merges the default map and then the user map into a fresh `LinkedHashMap`.

These names don't match what the project offers. The helpers live in `util`. `ScreenTracker` there has `updateConfig(ContextThemeWrapper)`, which builds a `Configuration` with the stored locale and applies it as the override configuration. The comment on `updateConfig` says it must run before the activity's resources are first used. The existing instance initializer already runs before any constructor body or `onCreate`, so I keep the call where it is and only change its name. An `AppCompatActivity` is a `ContextThemeWrapper` through `Activity`, so `this` fits. Firestore's `addOnSuccessListener` takes the Play services tasks `OnSuccessListener`, so that import has to be `com.google.android.gms.tasks.OnSuccessListener`.

For the shared maps, I use `expenseCategories`, `incomeCategories`, `expenseDefaultCategories` and `incomeDefaultCategories` on `TransactionMain`. I still need to check those declarations there, and that the maps have the same key and value types as before. The local fields share the names `expenseCategories` and `incomeCategories`. Every shared access is qualified with `TransactionMain.`, so the compiler won't mix them up. A reader might, though, so the existing comment saying both maps must receive the entry still matters. For `j1`, its meaning is unclear. The comment next to it says the new key lands at the end, which points to `scrollToPosition`. I pick that over `smoothScrollToPosition` so the jump is immediate, as a plain position call suggests.

I could keep the old names alive with small wrapper classes or aliases instead of editing callers. That would leave two names for the same helpers and hide which one is real. Fixing the call sites is cleaner. `MainActivity` is getting the same treatment for the review manager, nav controller and drawer calls. Other files that import from `utils` or use the old `TransactionMain` names probably need the same edits, and I'll search for them across the project.

There is one edge case. `updateConfig` reads a static locale that only `setLocale` fills in. If no code calls `setLocale` before this activity is built, the configuration gets a null locale. I should check where `setLocale` is first called, probably at application start. Save order stays the same: the shared map is written to preferences first, then to Firestore if the user check passes. `saveExpenseCategories` and `saveIncomeCategories` keep their keys and document names, so stored data written under the old code still loads.

A test should add one expense and one income category through the dialog. It should check that the local map and the shared `TransactionMain` map both contain the entry. It should check that the preference JSON under each key includes it. It should check that the adapter's last item is the new name and the list is scrolled to that position. A second check should confirm the activity's configuration carries the locale set through `ScreenTracker.setLocale`.